When an item is added to the cart from the shop detail page, the success toast looks up its message by a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should reference the named string resource so it stays correct and readable.

In CartAddSuccessRunnable.run the toast text comes from getResources().getString with the literal 2131165636. Literal IDs like this are only valid for one build of the generated resource table. After any change to the resources the number can point at a different string or none at all, and nobody reading the code can tell what message is meant. I'm switching to R.string.cart_add_success and importing cn.ralrotra.client59.R. Nothing else in run changes: the cart count view is still made visible and shows result.cartCount. The neighbouring cart classes are getting the same cleanup, with magic action types and request codes replaced by ActivityLauncher and BaseActivity constants.

I still need to confirm that cart_add_success exists in the string resources with the intended text, the one that 2131165636 resolves to today. I'll also search for other hard-coded IDs. A check should show that adding to the cart displays that exact text.